The data-binding implementation classes for attachment rows, review tabs and reviewer list items depend on project-local copies of binding infrastructure. These are a DataBindingComponent under com.fenvora, a text binding adapter, and a click-callback wrapper that is spelled differently from one file to the next. The binding classes should use the AndroidX data-binding component and text adapter. They should also use one shared indexed click listener and callback interface. That gives every generated binding the same dependencies and lets the scattered duplicates be retired. It also keeps behavior unchanged, including the action code 13 this row reports.

Right now this overall-review attachment binding imports com.fenvora.DataBindingComponent and implements com.fenvora.ClickCallback.OnClickCallback. In its constructor it wraps itself in two com.fenvora.ClickCallback instances with ids 1 and 2. It sets the filename text through com.fenvora.TextBindingAdapter.setText, and does so when the 0x9 flags are dirty. The sibling bindings don't agree on names. ItemAttachmentBindingImpl uses ClickCallbackListener.ClickCallback, and the listener method names vary as well. So I want all of them on a single abstraction.

For this file, the import moves to androidx.databinding.DataBindingComponent. The filename text goes through androidx's TextViewBindingAdapter.setText. The class implements com.fenvora.IndexedClickListener.ItemClickCallback, and mCallback126 and mCallback127 become IndexedClickListener instances. The ids 1 and 2 stay as they are, because the click handler probably branches on them. I'm using the fully qualified name for IndexedClickListener, as the generated code already does elsewhere, so no new import can collide. The 0x8 listener attachment and the invalidateAll first bind stay as they are. The icon adapter, ViewBindings.setImageIcon, stays in the project.

The other bindings change in the same sweep. In two of them, the viewListener calls move to onItemClicked. I still need to check this file's callback body, which isn't touched here. Its _internalCallbackOnClick has to keep matching the method name ItemClickCallback declares, and the listener method it calls has to match whatever ViewListener ends up defining. A test should bind an item and confirm the filename text. It should also click both targets and confirm that the listener receives the right item and that the action text reports 13.